The settings screen's native-ad callback implements a listener and callback whose names are single unclear letters. It should use the ad SDK's named unified native ad loaded listener. That makes the ad-placement code readable and keeps it consistent with the settings activity that fills in the ad.

AdLoadedCallback implements an interface called com.google.android.gms.ads.formats.j.a and overrides a method a that takes a com.google.android.gms.ads.formats.j. The file already imports UnifiedNativeAdView, so the ad types it means are clear. The one-letter names hide the contract: a reader cannot tell that a is the "native ad loaded" hook. I am switching the class to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and renaming the override to onUnifiedNativeAdLoaded(UnifiedNativeAd nativeAd). That needs an import of UnifiedNativeAd. The body keeps looking up fl_adplaceholder from the VibrateandVolumeSettings instance and inflating the UnifiedNativeAdView through its layout inflater.

A wrapper or adapter would only hide the unclear type instead of removing it, so I am not adding one. FancyKeyPreferenceActivity's populateNativeAd now takes UnifiedNativeAd too. Whatever the callback passes the ad to should probably get a matching signature, and that still needs a look. I also need to check that the code building the AdLoader registers this class as the unified-ad listener. A test should confirm that a loaded ad reaches the placeholder.